The screensaver settings tests drive the Collection choice only by clicking rows by their label. That is not how anyone uses a TV: there is no touch, only the remote's arrows and select. Because of this the tests never check that the settings screen opens with focus on its first row. They also never check that select on "Collection" opens the user's collections with focus on the first one, that down and select save the chosen one, or that the row then shows it. The test for choosing a collection should use the remote the way a viewer does.

Right now the test activity is built with a plain setup(). Touch mode is whatever Robolectric defaults to, and nothing tells the activity its window has focus. The existing collection test calls click by label, and press sends key events straight to activity.dispatchKeyEvent. Neither goes through the view root, so neither moves focus the way a D-pad does. The test can therefore pass even if the list opens with nothing focused, or with focus on the wrong row. A viewer with a remote would hit exactly those cases.

To make this real I want the environment to look like a TV. Before building the activity I turn off touch mode through the instrumentation, and after setup I call windowFocusChanged(true) so focus lands as it does on a device. Keys need to go through the window. The testbed gets a remote helper that sends a DPAD-source KeyEvent, down and then up, to the decor view's ViewRootImpl, and idles the main looper after each one. The view root is where arrow keys turn into focus moves and DPAD_CENTER turns into a click. Calling dispatchKeyEvent on the activity, as press does, skips that step. Press already ends with a settle() call, as the new helper does.

The rewritten test first sends select, relying on "Collection" being the first row and holding focus. It waits until "Recent" appears, then checks the whole list in order: Amazon Collection, Summer, Family, Recent. That order matters, because one DPAD_DOWN from the first row has to reach Summer. Then select saves it. I check that the saved collection id is "summer", that the settings rows show "Collection|Summer", and that a COLLECTION_CHANGE event was sent.

The same setup change applies to every test in the class, not only this one. The tests that still click rows need a look to make sure they don't depend on touch mode. The new test also fixes the collections the test server returns, so if that data changes this test will need updating.